The Robolectric activity tests each repeat the same setup and teardown for the stub API server. Each one starts the server, points the cached base URLs at it, stops Koin, clears those URLs and stops the server by hand. Several also sign a user up and store the token themselves. This is easy to get wrong or to let drift between tests. The shared test user helper should own this lifecycle instead, so every test sets up and tears down the same way.

In this test the server is started in a field initializer with `ApiServer.start(0)`. The test method then sets `RequestExecutor.cachedBaseUrl` and `EnvironmentApiService.cachedBaseUrl` to the local port. `tearDown` stops Koin through `GlobalContext`, nulls both cached URLs and stops the server. The same sequence is copied into the rewards, interstitial, phone-number, home-grid and gift-card tests. Sometimes the order differs, with the server stopped before or after the URLs are cleared. I want `ServerUser` to own this, through a `startServer()` that returns the `ApiServer` with the URLs set and a `stopServer(server)` that undoes all of it.

Here the field becomes a plain `ApiServer server` assigned inside the test. That means `stopServer` has to cope with a null server if the test fails before starting it. I still need to check whether it does. `ServerUser.signUp` keeps being called with `RequestExecutor.cachedBaseUrl`, which still works because `startServer` sets that URL. This test has no database-token insert to replace, so I leave sign-up alone here rather than switching it to `signIn`, unlike the other tests. The `EnvironmentApiService` import goes away. The existing assertions on the pickup order should still pass unchanged. That would show the helper sets the URLs this test needs, but not that Koin and cached state do not leak between test classes.